The application's startup code is out of step with the APIs it relies on. Places should start with the new Places API enabled. The menu preload and the app-open counter should use the managers' current interfaces, so launch behaves as before and the project builds again.

At startup, CoreApplication calls Places.initialize with the key. It then launches a coroutine on GlobalScope with Dispatchers.IO that calls MenuItemsManager.load(). It increments the launch count through UserManager.getAppOpenCount and setAppOpenCount. Elsewhere, BaseMainActivity moves to reading UserManager.appOpenCount as a property, so the accessor pair here probably no longer matches. I switch to Places.initializeWithNewPlacesApiEnabled so the new Places API is used. The menu preload becomes MenuItemsManager.loadHomeData(null). What the null argument means still needs a look to confirm it gives the same default load as before.

The counter stays a read-then-write increment by one through the property. The banner check that looks for appOpenCount of at least 2 depends on that value still being stored between launches. A test should pin that each launch raises the count by exactly one, and that the preload still runs off the main thread.